The About screen's silent update check still requests the app-version endpoint over plain http, while the rest of the app's API calls are moving to https. It should use https like everything else, so version checks keep working and the app stays consistent.

In AboutActivity, checkUpdateSilent passes a hard-coded http URL for getAppVersion through UrlUtils.url into getUpdate, along with PhoneUtils.getAppVersionCode(). The same app is switching to https in MainActivity's update check, in the Retrofit base URLs in RequestClient, and in the xUtils RequestParams calls. If this one call stays on http, the About screen's check would behave differently from the main one. It might also fail if plain-http traffic is refused, though that still needs a check. I only change the scheme and keep the port, the path, the appId query and the UrlUtils.url wrapping as they are. Moving this into a shared constant would be cleaner, but this method is written to match MainActivity, so I keep it close to that.

The server has to accept TLS on that same port, and that still needs a look before release. Any other http literals elsewhere in the app still need a search too. A test should confirm that the URL given to getUpdate starts with https and keeps the port, path and appId query unchanged.